The messaging helper and several neighbouring classes carry leftover clutter. There are temporary variables that only copy another value and then pass it on, one getter call whose result is thrown away, and final copies made just so anonymous listeners can read locals. This makes the code harder to read and review. I want these spots simplified, with no change to behaviour or to the exceptions thrown.

In ECIHelper, the caller's number is read into `user`, checked with TextUtils.isEmpty (which throws IllegalStateException when empty), and then copied into a final `phoneNum`. I can assign `phoneNum` directly as final and test that, so the throw stays where it is. In the send path, `toPhoneNum` only forwards `incomingNumber` to Helper.toJabberUName, so I pass `incomingNumber` straight in. The bare `inChatMsg.getFrom()` call discards its result. It is probably a plain getter, but I should confirm it has no side effects before dropping it. Further down, `pn` is declared and then immediately overwritten by Helper.removeZeroPrefix, so the two steps fold into a single initialisation. The session choice stays the same: use lastSentMsg when it exists, otherwise a new request message.

The same cleanup applies elsewhere. I drop the redundant AccountInfo cast on getParcelableExtra and inline a returned local. The final copies `s`, `s1` and `userName` exist only for anonymous classes. That is fine only if firstName, lastName and contactsUserName are effectively final, which means Java 8+ and no later reassignment, so I need to check both. No test should need to change; existing behaviour tests should still pass.